The app's component set has no button-row component, which anchoreddraggable.ButtonRowContent kinds 0 and 1 probably expect, so the project does not build cleanly. No screen builds those kinds. The code should build, and any unexpected use of those kinds should fail loudly rather than silently drawing nothing.

AppComponents holds the shared pieces such as MarkerRow, and each takes the composer and a changed mask after its own arguments. There is no button row among them, yet ButtonRowContent probably calls one for its kinds 0 and 1. No screen builds those kinds, so the row has no known layout, label source or click behaviour to copy. I add a static ButtonRow that takes a java.util.List of items, an r1.o_2 modifier, the b1.l0_2 composer and the int changed mask, matching what the caller likely passes. Its body throws an IllegalStateException that names AppComponents.ButtonRow. I prefer this to an empty body, because an empty body would quietly draw nothing if some screen ever reached those kinds.

SiteScreensKt2 has the same kind of gap. It gets lambda8 and lambda9 for app.radar.ActionButtonContent kinds 5 and above, and both throw in the same way. I keep them next to the existing lambdas. A test should check that the project compiles, that the screens that exist still render, and that calling ButtonRow throws IllegalStateException with its message. The ButtonRowContent call signature still needs a check against the parameter types.